The upload-completion callback interface used with asyncPutObject is called just `a`. Every upload path names it that way: both paths in OSSHelper, the Kotlin MultipartUploadCallback, and the put-object flow in UploadHelper. At a glance it is unclear what these anonymous callbacks implement, or how they relate to the neighbouring progress callback. Please give the interface a descriptive name and update every place that implements it. Upload behaviour, success and failure handling, and task registration must stay exactly as they are.

Today OSSHelper imports the interface `a` from the x5 package. Both of its upload paths pass an anonymous `new a<OSSRequest, OSSResult>()` to asyncPutObject, and that call is wrapped in taskRegistration.register. One path uses the "lebotob" bucket with no timeout. The other uses OSSConfig.BUCKET_USER with a timeout. The interface's role is only clear from its onSuccess/onFailure bodies. The same package already has a descriptively named OSSProgressCallback, so `a` sticks out. I'll rename the interface itself to OSSCompletedCallback to match that sibling. A Kotlin import alias would only cover the Kotlin call sites, because Java has no import aliasing. OSSHelper would keep reading `new a<...>`, so the type itself has to change.

The rename touches every implementer together. In this file I swap the import and the two anonymous class declarations. MultipartUploadCallback changes its supertype to OSSCompletedCallback<OSSRequest<*>, OSSResult>. The object expression in UploadHelper over PutObjectRequest/PutObjectResult changes the same way. Other references to `a` probably exist elsewhere, including the asyncPutObject signature itself. The compiler will flag any I miss, but anything that refers to the type by string name still needs a look. I'm leaving x5.b alone. Its role is unclear, and renaming it belongs in a separate step.

The callback bodies stay exactly as they are. taskRegistration.complete() still runs first in onSuccess, and the ordering note about callbacks possibly finishing before register still holds. The timeout behaviour stays the same too. Verification is mainly a clean build. Beyond that, a test should pin that a successful and a failed put still reach each implementer's onSuccess or onFailure, and that TaskRegistration completes in both OSSHelper paths.